The community detail screen embeds a map, but the map never receives the screen's resume, pause and destroy events, so it can keep running or hold resources after the user leaves. Separately, when the server returns malformed JSON, the screen keeps showing stale community data instead of telling the user that loading failed.

CommunityDetailActivity holds a mapView, but the activity never forwards its lifecycle callbacks to it. Map views generally need onResume, onPause and onDestroy calls to start and stop rendering and to release resources. So I'll override those three activity methods and forward each one. I call mapView.onResume after super.onResume. I call mapView.onPause and mapView.onDestroy before the matching super calls, so the map starts after the activity and stops before it. It's worth checking that mapView is assigned in onCreate before onResume can ever run, or these overrides will throw.

In handleResult, a Gson exception is caught and logged, but community keeps its previous value. With malformed JSON, the null check doesn't fire and bindData runs on old or partial data. Clearing community inside the catch makes malformed input take the same toast path as a null or empty result. The doc comment needs to say this too. A test should feed malformed JSON and expect the "数据获取失败" toast, with no binding of earlier data.